QuadChain and the rest of the scene and level code draw through an unclear g2d type named g_2 and a project-local Texture class. They should use libGDX's own Batch and Texture instead, so the drawing code matches the framework it runs on and stays consistent across classes.

QuadChain tiles each texture as a 2x2 grid of copies. Its draw method passes the batch to every QuadLink, and each link draws first, second, third and so on into that batch. The batch parameter is typed as g_2 from the libGDX g2d package, which is an unclear name, and the textures come from app.graphics.Texture. The sibling classes do the same: PairChain, TextureWidget, WidgetGroup, AttachedActor and the level classes all take g_2 in their draw or render overrides. So a rename only works if it reaches the whole hierarchy at once. If PathSprite's or TextureWidget's signature changes and QuadChain's does not, the @Override no longer matches.

In QuadChain I point the imports at com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.graphics.Texture. I change the parameter type of draw and of the private drawLink. The loop and the order of the link draws stay as they are. PathSprite's abstract draw still needs checking to confirm it takes Batch. The calls into the texture-backed sprites also need checking to confirm they still resolve against the libGDX types. Most likely the real check is a clean compile, with a smoke render confirming that the tiles draw as before.